WebViewActivity is hard to read and maintain. It implements a listener interface named only `Callback` and drives the status bar and web view through single-letter calls such as `b`, `a`, `l`, `d`, `g` and `f`, whose meaning cannot be told from the call site. We want the activity to use clear, intention-revealing names for the no-double-click listener, the immersion-bar setup and the web view lifecycle and navigation, with no change in behaviour.

Today the activity implements `NoDoubleClickListener.Callback`. `initImmersionBar` calls `b(true)` on the `ImmersionBar` and, when `ImmersionUtils.isDarkFontSupported()` is false, also calls `a(0.5f)`. `beforeSetContentView` finishes the setup with `l()`. `onDestroy` calls `web.f()` after `removeAllViews()`, and `goBackOrFinish` checks `web.d()`, then calls `web.g()` or finishes. From context these mean dark status-bar font, status-bar alpha, init, destroy, can-go-back and go-back, but the names say nothing. Anyone touching the back-key handling or teardown has to guess.

I am renaming the call sites to `statusBarDarkFont`, `statusBarAlpha`, `init`, `destroy`, `canGoBack` and `goBack`, and switching the interface to `NoDoubleClickListener.OnNoDoubleClickListener`. That only compiles if those names exist on `ImmersionBar`, `BaseWebView` and `NoDoubleClickListener`, so the matching declarations change in the same step. The click override in this class must still match the renamed interface's method, and that needs a look. If `BaseWebView` extends the platform `WebView`, then `destroy`, `canGoBack` and `goBack` may resolve to the framework methods rather than to the old wrappers. I need to confirm that the single-letter methods did nothing beyond delegating. If they did more, for example bridge cleanup in `f`, that logic has to move into an override so teardown is unchanged.

A test should check three things. The back key goes back in history when there is history and finishes the activity when there is none. The status bar gets dark font, and gets 0.5 alpha only when dark font is unsupported. `onDestroy` still removes child views and destroys the web view.